Updating a room's auto-delete timer cannot be used from the rest of the app: the online helper is private to its file, and it does local storage and network work on whatever dispatcher the caller uses. Callers should be able to use it directly without blocking the UI thread.

Today updateRoomAutoDeleteOnline is a private top-level suspend function taking context, roomId, session and seconds. It writes the new autoDeleteSeconds through Store.updateRoom and then, for rooms that are not local-only, sends the change to the server. All of this runs on the caller's dispatcher. A screen calling it from a main-thread coroutine would probably do that blocking work on the UI thread. Being private, it also cannot be reached from those screens.

I am making it an internal extension on OnlineBackend, like the pin, edit, clear-history and delete-room helpers, and giving it the same context, session, roomId order the pin helper now uses. I wrap the whole body in withContext(Dispatchers.IO) around the existing runCatching, so exceptions still come back as a failed Result. I do not want every caller to wrap it themselves, because one would eventually forget. The local write still comes first, so a failed request leaves the new timer stored locally.

Existing call sites need the new argument order. roomId and session have different types, so the compiler will flag any call I miss. A test should check that the timer is kept after a failed request and that local-only rooms never reach the server.